The question-publishing screen calls Realm through unclear one- and two-letter methods such as `a`, `b`, `i`, `g` and `C`. It should use the library's normal, readable API. This matters because the screen keeps a type-1 question draft. When a user backs out, they can save the draft. When they start a new question later, the draft fills the form once and is then cleared. That save-and-restore must work reliably and be easy to follow. Sibling screens that handle drafts, notifications and the cached user need the same treatment.

For a new question, this screen opens the default Realm and runs a transaction. Inside it, the screen looks up the first `SkillDraft` with type 1. If one exists, it copies the title and other non-empty fields into the form and then deletes every type-1 draft, so the draft is restored only once. Two confirmation dialogs each save a `skillDraft` inside a transaction in their `onOk`. Every call goes through short names whose meaning is unclear: `a(...)` for the transaction, `a("type", 1)` as the filter, `i()` for the first match, `g().C()` for find-all-then-delete, and `b(draft)` for the write.

I'm mapping each call to the documented equivalent: `executeTransaction`, `equalTo`, `findFirst`, `findAll().deleteAllFromRealm()`, and `insertOrUpdate` for the save. Other screens use `copyToRealmOrUpdate` with `ImportFlag`, but here the managed copy that method returns is never used. `insertOrUpdate` upserts without building one. Both probably rely on `SkillDraft` having a primary key, and that is worth confirming. Every call keeps the same filter and the same order of operations, so behaviour should not change.

The related screens need the same treatment: the skill/answer publisher, the notice fragment and the cache. That includes swapping `RealmUpdatePolicy` for `ImportFlag` and adding the `RealmResults` and related imports. A test should pin down three things. Saving from either dialog and reopening restores the title. A second reopen finds no draft, because the delete still runs. When no type-1 draft exists, the form is left untouched.